The update-prompt test (Q25) does not check what users actually see. It builds a bare Activity and calls the update helper directly, passing the link and description taken from the config. That proves the dialog can render, not that the real main screen offers an update when the server's config names one. The test should launch the real main screen against the stub server and check several things. The prompt appears with the configured description and a cancel button, and its button opens the configured download link. No prompt appears when the configured version equals the app's own (4.1.3). A forced update hides cancel and downloads inside the app.

Today promptShowsTheConfiguredUpdate waits for ServiceConfig's update config to load, then builds a plain Activity and wraps it in an UpdateUtils. It asserts compareVersion against "4.1.3", calls showUpdateDialog itself with the config's link and description, and inspects ShadowDialog.getLatestDialog(). Everything that decides whether the prompt appears is done by the test, so a break in the main screen's own update check would go unnoticed.

I want the test to drive MainActivity instead and let it fetch the config and decide for itself. The main screen can show more than one dialog, so "the latest dialog" is fragile. I'll add a small prompt() helper that walks ShadowDialog.getShownDialogs() and returns the one that is showing and contains both tv_desc and btn_confirm, or null. After building MainActivity, the test waits with TestBackend.await until prompt() is non-null. It then checks the description text and that btn_cancel is VISIBLE. Clicking confirm should start an ACTION_VIEW intent, which I read from shadowOf(main). That intent's data should be the stub server's url plus "/files/app.apk", not a value copied back out of the config, so the expectation is independent of the code under test. The dialog should be dismissed afterwards.

The negative case needs care. An absent prompt can't simply be awaited, because it would look the same as a slow network. So I'll get AppViewModel through ViewModelProvider on the activity and wait until its getConfigLiveData() holds a value. Then I idle the main looper so any observer runs, and only then assert prompt() is null. For this case I rewrite app_update_config on the stub State, replacing "4.2.0" with "4.1.3" so the server offers the app's own version.

For the forced case I change "forceUpdate":false to true in the kept original value and build another MainActivity. I wait for a prompt and assert btn_cancel is GONE and the description is unchanged. After clicking confirm, the latest dialog should be one with tv_progress, which is probably the in-app download progress dialog, rather than an intent to a browser. Both mutations go in one test with a try/finally. The finally restores the kept config string so other tests sharing the server see the original. The old compareVersion test stays as a unit check.

One edge worth noting: ShadowDialog's shown list persists within a test. The forced MainActivity is built after the same-version one, which should have shown nothing, so prompt() should find the forced dialog. If an earlier activity had leaked a prompt, the isShowing filter limits confusion but would not fully rule it out. Also, the string replacements assume the stub's stored JSON contains "4.2.0" and "forceUpdate":false literally. I should check that in the stub state before relying on it.

Imports change accordingly. The Activity import goes away, and MainActivity, AppViewModel, ViewModelProvider, LiveData, Looper, View, stubserver.State, assertNull and assertNotNull come in. The class comment should say the main screen offers the update the server names. Related main-screen and loan tests are moving the same way, toward driving real screens, so this fits that direction.